The runtime's provider types and their methods have short names with no clear meaning, such as `sr1`, `tr1`, `a` and `b`. Tests and generated components that use them are hard to read. This delegate test also mixes those names with `DelegateProvider.setDelegate`. The runtime and every caller should use readable names: `Provider.get`, `DelegateProvider.setDelegate` and `DoubleCheck`.

Today `delegateAnswersThroughWhatWasBoundAndFailsBefore` builds an `sr1<String>`. It expects `a()` to throw `IllegalStateException` before binding, then binds with `sr1.b(delegate, new tr1<>(...))` and reads "bound" back through `a()`. Its final assertion already calls `DelegateProvider.setDelegate`, so the test refers to the same concept under two naming schemes. I want a single vocabulary. The delegate becomes a `DelegateProvider`, reads go through `get`, binding goes through `setDelegate`, and the memoizing wrapper is `DoubleCheck`. Keeping the short names and adding aliases beside them would preserve the exact mix that makes this test confusing, so I'm renaming outright.

The rename reaches beyond this test. Generated components such as `AppComponent3` declare their fields as `cs1<...>`, and those become `Provider<...>`. `AppComponent3Test` calls `.a()` on those providers and has a comment mentioning `tr1`, so both need updating too. The method reference `delegate::a` must become `delegate::get`. The behaviour the test pins down stays the same. Reading before binding throws, reading after binding returns what was bound, and a second `setDelegate` throws `IllegalStateException`.